When a CDM transport protocol endpoint element is parsed, its id comes out wrong and its sourceToken and superior values are lost. The parsed endpoint should carry its id, sourceToken and superior as separate values, each matching its own attribute on the element.

In CdmTraverseBase, the block that builds a CdmTransportProtocolEndpoint from transportEndPointE calls setId three times. The first call reads the "id" attribute, and the next two read "sourceToken" and then "superior". Each call overwrites the one before it. The endpoint therefore ends with its id holding the "superior" value, or null when that attribute is absent, and nothing ever records sourceToken or superior. This is a copy-paste slip. The fix is to send each of those two values to its own setter and leave the id call alone.

The endpoint class probably does not have setSourceToken and setSuperior yet, along with their getters and fields, so that class still needs a look and may need those added. Anything downstream that read getId and silently got the superior value should be checked as well.

A test should parse an endpoint with all three attributes set to distinct values and assert each one separately. A second case should omit superior and confirm the id is still kept.